IppProbeCoroutine, which sends a Get-Printer-Attributes probe to one host, is written against types and helpers with unclear short names (f1.h, n1.p_2, d1.d_2, Z0.c_2, V.d_2, v1.h, o1.h, a1.k_2, a_2). Nobody can tell from the code what a method such as o() or l() is for, or what Q0, r0 or W0 do, so the class is hard to review and hard to change. It should be written against the standard Kotlin coroutine, pair, string and collection APIs, with the coroutine entry points under their real names. Probe behaviour must not change.

IppProbeCoroutine is a two-argument suspend lambda. It parses the endpoint into a port and a requested path. If the requested path is non-blank, it puts the normalized path ahead of the other known IPP paths. It orders plain and TLS attempts by whether knownTlsEndpoints already marks "trimmed-host:port" as TLS. For each path and scheme it tries IPP 1.1 and then 2.0, and it remembers hosts that answered over TLS. All of that logic is sound. The problem is the vocabulary. The superclass, the function interface, the continuation type, the pair type, the unit value and every helper call go through names that carry no meaning. The overridden methods f, l and o only make sense if you already know they are invoke, create and invokeSuspend.

I want to map each unclear reference onto the standard API it behaves like, one for one, and keep the control flow exactly as it is. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, and the unit value passed to the body becomes Unit.INSTANCE. The pair type becomes kotlin.Pair, read with getFirst and getSecond instead of the fields a and b. The helper calls map as follows: Q0 becomes ResultKt.throwOnFailure and r0 becomes StringsKt.isBlank. o1.h.b becomes Intrinsics.areEqual, and a1.k_2.W0 becomes CollectionsKt.listOf. N followed by t1 becomes listOf and then CollectionsKt.plus. L0 becomes StringsKt.trim, and I keep the trailing toString() because trim returns a CharSequence. a_2.f becomes CloseableKt.closeFinally. V.d_2.A(e) becomes ResultKt.createFailure(e), with its result still discarded, as it is today.

I am not rewriting this in idiomatic Kotlin or restructuring the loops. That would make it impossible to confirm that probing order and the TLS memory are unchanged. A straight renaming can be checked statement by statement.

One trap is argument order. Today l takes (completion, scope), but create takes (scope, completion). So I have to swap the parameters in the override and also in the call inside invoke, or the scope field gets the continuation. The signatures must also match the real SuspendLambda methods exactly, or the @Override annotations fail to compile. Another point is type: IppHelper.parseEndpoint has to return kotlin.Pair for the new cast to hold. I still need to check IppHelper and make sure it is migrated in the same pass. The sibling coroutines, such as CropListener, InviteBindingCoroutine and ImageExportTask, get the same treatment so the whole package agrees on one set of types. Any caller that builds IppProbeCoroutine with the old continuation type also needs a look.

On edge cases, a null or blank requested path must still fall back to IppHelper.IPP_PATHS unchanged. The preferred path must appear exactly once, at the head of the list, with its duplicate filtered out by areEqual. The host key must still be trimmed before ":port" is appended, so entries in knownTlsEndpoints written by earlier probes keep matching. The version list stays as (1,1) followed by (2,0). The output stream is still closed through closeFinally on both the success path and the failure path.

A test should pin down four things. First, the order of paths tried when the endpoint carries a custom path, and when it carries a blank one. Second, that a host already recorded as TLS is tried with TLS first, and an unknown host is tried plain first. Third, that the cache key ignores surrounding whitespace in the host. Fourth, that invoke on a fresh instance ends up with the given scope in the scope field.